When OpenSubtitles finds nothing for a video, the subtitles screen never hears back, so its loading spinner keeps turning forever. A search with no hits should finish like any other: the spinner stops, no error appears, and the list stays empty.

Right now, in OpenSubtitlesProvider, the result's "data" entry comes back as a Boolean false when the server has no hits. The code checks that it is not a Boolean before reading the entries, and that part is fine. The trouble is that the listener.onSearchResults(subtitles) call sits inside that same block. So when "data" is false, the listener is never called. Whatever waits on the provider, probably the activity's progress indicator, waits for a callback that never comes. The fix is to move the listener call out of the block so it runs whenever the result holds "data". In the no-hits case it then gets the empty list that was built before the check.

I would rather not add a separate empty-results path or a special error callback. An empty list already means "nothing found", and the caller presumably handles it like a normal result. Setting up the list before the check keeps it as a single code path. When there are hits, the listener is still called exactly once. The error branch after it is left as it is. A test should point an OpenSubtitles-only search at a video that has no match and check three things: the progress container goes GONE, no toast is shown, and zero rows are listed.